The quiz activities are full of explicit casts on view lookups, such as (Button), (TextView), (RadioButton), (ProgressBar) and (LinearLayout) placed in front of findViewById. Since the AppCompat findViewById is generic, these casts add nothing. They clutter the code, draw IDE and lint "redundant cast" warnings, and make the already long onCreate methods harder to read. The lookups across the quiz screens should be cleaned up so they rely on type inference from the assigned variable or field. Every screen must behave exactly as it does today: same views, same ids, same wiring.

In Quiz_10's onCreate, every view except two is fetched with an explicit cast in front of findViewById. That covers the chapter_title TextView, the next and quit buttons, the question TextView, the Answers RadioGroup and its four RadioButtons, the circular progress bar, the progress percentage and question count labels, the result-screen views (correctans, wrongans, totamcqs, Restart, Next), and the show-answer button with its Answer text. The result_layout and quiz_layout lookups already skip the cast and just wrap the call in parentheses. That tells me the uncast form already compiles in this activity, so the project is on a generic findViewById.

Nothing is broken at runtime. The problem is noise: each cast repeats the type that the target variable or field already declares, and the IDE flags every one as redundant. The same pattern is copied across the sibling activities Quiz_11, Quiz_13, Quiz_17 and others, including the ad container LinearLayouts and the radio-button lookup in the checked-change listener. So I'm treating this as one sweep over all the quiz screens, not a fix to Quiz_10 alone.

I'll simply drop the casts and let inference from the assignment target supply the type. I considered switching to view binding, but that would mean touching layouts and build config, which is much bigger than a cleanup and would change how every field is filled. Leaving the casts in and suppressing the warning would keep the clutter. I'm also not trying to tidy the spacing quirks like "total_mcqs =findViewById" or the stray parentheses around the result_layout lookup. That formatting is harmless, and the goal here is to change no behaviour.

There is one edge case to check. Inference only works when the target has a concrete type. All of these are assignments to typed fields or declared locals, so the inferred type matches the old cast exactly. A lookup passed straight into a method argument or chained into a call would need the cast kept or an explicit type argument, and I should watch for that in the other files. Also note that tview1 and rbA both look up R.id.optionA, one as a TextView field and one as a RadioButton field. Without the casts, each still resolves to its field's declared type. This works because RadioButton is a TextView, and that relationship is unchanged. If a declared field type ever disagreed with the actual view class, it would throw the same ClassCastException it does today, just at the same assignment.

Verification is mainly that the project compiles with no new warnings and that each quiz screen behaves exactly as before. The first question and options load from flag 0, Next and Quit work, the progress bar and counts update, Restart works, and the show-answer toggle works. A quick instrumentation smoke test that launches each quiz activity and checks the key views are non-null and of the expected class would pin this down.